Registering wifi listeners in the web bridge handlers and the unconnected-wifi screen wraps every callback in an explicit listener-interface constructor and imports each interface just for that. This is noisy and unidiomatic Kotlin. Callbacks should be passed as plain trailing lambdas, with behaviour unchanged.

Today ScanWifiListHandler's init block registers a scan-results listener on fragment.wifiManager by building an OnWifiScanResultsListener explicitly around a lambda. The lambda answers the pending bridge callback with fragment.wifiList and then clears pending. The wrapper and its import add nothing the compiler can't infer, as long as addOnWifiScanResultsListener accepts a lambda directly. That holds if the listener types are Java interfaces or Kotlin fun interfaces, or if the add methods take function types. I still need to confirm which applies in the wifimanager library before dropping the wrapper. ConnectEncryptWifiHandler and UnconnectWifiFragment follow the same pattern with the connect and state-change listeners, so I'll convert them together and remove their now-unused imports. I'll keep the State and WifiManager imports, since they are still used.

The lambda bodies don't change, and registration still happens in the same init block. That matters because of the comment: this handler relies on being added after WifiEventListener, so fragment.wifiList already holds fresh results. Nothing is removed by listener identity here, so passing the lambda directly loses nothing. A test should check three things. A scan-result event must still deliver the current wifiList to the pending callback. pending must reset to null. A second event with no pending request must do nothing.